The image aspect ratios 1.3602693 and 1.8761061 are written out as float literals in many adapters and fragments, including the featured list, home blocks, series, videos and TV programs. This makes them easy to mistype and hard to change together. The ratios should be defined once and shared, so every screen stays consistent and a future change to a ratio happens in one place.

In this adapter, onCreateViewHolder sets mHeight to the screen width, Constants.WIDTH, divided by 1.3602693F for the first featured row and by 1.8761061F for the default rows. onBindViewHolder repeats both divisions in a ternary on getItemViewType before calling ViewUtils.setViewSize. The same two literals appear in HomeFragment, FeaturedDetailFragment, CarruselSlidePageFragment, FilmFragment and several other adapters. Some are written with an F suffix and some with f. Nothing ties these copies together.

I will add two float constants to Constants, SIZE_4_3 holding 1.3602693 and SIZE_16_9 holding 1.8761061, and point every use at them. The names follow the shape of each ratio, not its exact value. I will keep the values exactly as they are. Rounding them to true 4:3 or 16:9 would change the pixel sizes that the comments spell out, for example 1080 giving 794 and 576. The constants must be float, not double, so that Math.round still returns int and the existing int assignments compile. A check should confirm that the computed heights stay the same, such as 794 and 576 for a width of 1080.